The private helper in the network activity that starts a fresh debug record for each request is called isDigitsOnly. That name suggests a string check, not record creation, so callers misread the send path. It needs a name that says what it does, with behavior unchanged.

Right now the send path calls isDigitsOnly(currentUrl) just before it checks the HTTP method. The method does not test any digits. It assigns a new DebugRecord to debugRecord and stores the url on it. The Chinese comment above it already says it creates a debug record for the current request, and the comment at the call site says the same. The name is the only part that contradicts them, and it also collides with the familiar TextUtils.isDigitsOnly, which makes the line look like a validation whose result is being thrown away.

I am only renaming it, to createDebugRecord. I am not inlining the two assignments, because a named step keeps the send method readable and leaves one place where the record gets set up. The method is private, so I only need to update this call site. I should still search the class for any other callers before committing. Behavior stays the same: a new record is created on every send, whatever value CommonUtils.isLoading has.